The shared data store keeps AR guider entries, keyed by content id, in a field named `auxMap`, which says nothing about what it holds. Rename the field so its meaning is obvious to anyone reading or extending the code, and update every place that reads or writes it.

The store declares a public `HashMap<String, ArGuiderEntity>` called `auxMap`. The getter `getAuxMap(String cId)` returns null when the map is null and otherwise looks the id up. The map is created lazily by its callers: the AR guider fragment, a response callback that caches an entity under key `c`, and an observer that stores the response body under the fragment's `currentCId`. The name `auxMap` is the whole problem. Nothing about the behaviour needs to change. I'll call the field `arGuidersByCid`, which says both the value type and the key.

Because the field is public and several classes set and read it directly through `MuseumDataManager.getInstance()`, each of those sites has to move to the new name in the same change, or the build breaks. That includes Kotlin code using indexed assignment. I'll keep the getter's name `getAuxMap` for now so its callers don't have to change too. Its body will only point at the renamed field and keep the null guard. The lazy creation and the overwrite-on-put behaviour stay exactly as they are. No new test is really needed. Compiling is the main check, plus a quick look that no references to the old name are left, including any reached by reflection or serialization, which I still need to confirm.